The utility class for resource lookups (colors, dimensions, strings, drawables) is being renamed from `util.ResourceUtil` to `util.ResourceUtils`. Until every caller follows, the project will not compile, and the snackbar view is one of those callers. It needs to reference the new name so the build succeeds and the snackbar keeps the same text color, text size and margins as before.

SnackbarView imports `util.ResourceUtil` and uses it in its constructor. It calls `getColor` for the message text color from `res.ColorRes.snackbar_text`. It calls `spToPx(context, 14)` for the text size. It calls `dpToPx` for the margins: 24 on the left and right, 15 on the top and bottom. The helper class is being renamed to `ResourceUtils`, and other callers such as the preset page, the labeled slider and the gradient picker panel move to the new name in the same change. Once the old class name is gone, this file no longer compiles. Keeping a deprecated `ResourceUtil` alias that forwards to the new class would also work. But the other callers are switching outright, so leaving an alias would keep two names around for no benefit.

The fix is only the import and the four call sites. Method names, arguments and values stay identical, so behavior should not change. I am assuming the renamed class keeps `getColor`, `spToPx` and `dpToPx` with the same signatures. Callers elsewhere use `getColor` and `dpToPx` unchanged under the new name, which supports that. Any remaining references to `ResourceUtil` in files I haven't touched still need a project-wide search. A test only needs the build to pass, plus a check that the snackbar's message view still gets the expected color, the 14sp text size and the dp-converted margins.